In getEmailText, the local values p1 and p2 and the temporary text say nothing about their roles, so it takes effort to see which string is searched and which is replaced. They should be given meaningful names, with the returned text unchanged for every input.

getEmailText reads two string resources, two_factor_reset_puk_sent_deactivation and password_reset_success_email. It then replaces every occurrence of the second inside the first with the email and returns the result through a throwaway val named text. The comment above the replace already explains the behaviour, but p1 and p2 force a reader back to the resource ids to know which is the notice and which is the part being swapped. I'll call them notice and placeholder, and return the replace call directly, since text adds nothing. The same generic-name cleanup is going on in other classes, such as the p0-to-obj equals parameters and the diff callback items.

The behaviour must stay exactly the same. The replace still happens in the same direction, still covers all occurrences, and still returns the notice unchanged without the email when the placeholder is absent. A test should pin both of these cases. It should also check that a placeholder appearing more than once is replaced every time.